When the register opens, the success event carries the result text as an error message, and a failure's message arrives as a success message. Listeners therefore read the wrong field. The open flow can also deliver a null payload. Each event should carry its text in the correct field, and a null payload should not cause trouble.

The handler in OpenRegisterResultHandler maps each Result2 state to an event name. Its two message arguments are swapped today. On Success it passes result.data as errorMessage, and on Error it passes result.msg as successMessage. Anything that listens for "register_open_success" or "register_open_error" and reads the expected field gets nothing. I will put the success text in successMessage and the error text in errorMessage. I am not adding branching in the listeners, because the bug is in the handler.

The view model now collects from registerRepo.openSalesRegisterWithoutSession() on RetailRegisterRepo. That flow probably emits Result2<String?>, so handle has to accept a nullable payload to stay usable as the collect method reference. I will turn a null into an empty string with orEmpty(), since successMessage probably takes a non-null String. The Loading branch and the refreshRegisterFlags call before the success event are not changing. A test should check that Success emits "register_open_success" with successMessage set to the data, or to "" when the data is null. It should also check that Error emits "register_open_error" with errorMessage set to msg.